The DrawView class has dead, repeated statements in three places. The same hold_x1/hold_y1 assignment is repeated several times during setup. onTouchEvent reads the event's coordinates and action and then discards them. The touch flag is cleared twice in a row. The noise makes the layout and touch code harder to read. The cleanup must not change behaviour.

During coordinate setup, hold_x1 and hold_y1 are assigned five_x1-half_bitmap and five_y1-half_bitmap once, and then the same pair is reassigned four more times with identical expressions. Nothing else happens between those repeats, so only the first pair matters. In onTouchEvent, evt.getX(), evt.getY() and evt.getAction() are called as bare statements and their results are dropped. The switch then calls getAction() again, and the ACTION_DOWN branch calls getX() for markx. Later, touch = false appears twice back to back. None of these extra statements has an effect, so I only delete the duplicates and keep one of each real assignment.

I am deliberately not refactoring the hold/bet coordinate math or restructuring the touch handling. That keeps the change purely subtractive. The risk is to accidentally drop the single needed hold assignment, or the one touch reset that bounds each release to one frame's checks. A quick manual check still applies: hold and bet hit boxes and tap handling must behave exactly as before.